The home screen's view model no longer builds. The classes it uses have had their named parameters, state fields and effect fields renamed to one shared vocabulary: advert ids, gallery ids, promoted flags, exposure callbacks and so on. Some members have also switched between property and function form. The recommendation screen and the line listing already use the new names. The home screen should follow suit so the module compiles again. The analytics it sends and the state it shows must stay exactly as they are, with the same values in the same fields under their new names.

Right now HomeViewModel talks to its collaborators by the old names. It builds SocialProofImpressionTracker and NoReviewsBannerTracker with `eventTracker` and the per-experiment `socialProofInTest` / `noReviewsInTest` lambdas. It copies uiState with `items`, `isHasMore`, `isNewBuildingEnable`, `isOnEmongoliaEnable` and `scrollToTopTitle`. Its analytics events pass fields such as `adId`, `blockId`, `avgRating`, `adsCount`, `title`, `price` and `isVip`. Its recommendation session holder is called with `position`, `positionById` and `vipAdIds`. None of these match the current signatures of those types, so every such call site fails to compile.

The cause is a naming pass over the shared types, not a change in behaviour. The sibling screens show the same direction. RecommendationViewModel passes `advertId` and `inTest` to the social-proof tracker and calls `socialProofParamsFor(ad, ...)` as a plain function. LineListingFragment builds GalleryCardTap and GalleryCardImpression with `galleryId`, `advertId` and `rating`, and opens the filtered listing with `screenTitle`. So for each event, effect, state copy and tracker call in this file I use the names those types now declare. I keep every value expression the same: the same lambdas reading the feature toggles, the same `takeIf` filters, the same `isInTop || isInPremium` check.

A few spots are not plain renames. Some members flipped between property and function form. `homeInfo.isEmpty()` becomes a property read. `context.isDarkMode` becomes a call. `liteAd.isNoReviewsEligible` becomes a call. On uiState, `isShowNewBuildingCategory()` becomes a property, and it is the same name the state copy now writes from settings. `resolveReviewsRender` is no longer an extension on the reviews summary. It becomes a top-level function that takes the summary and the cached arm. I need to check that it still accepts a null summary, since `liteAd.reviewsSummary` may be null here. In the OpenPage effect, `startType`, `rootCategories` and `shouldShowNewBuildings` become `type`, `rubrics` and `isShowNewBuildingCategory`. The NewBuilding branch still omits the flag, and that stays as it is.

One rename changes meaning rather than just spelling. The homepage session start used to pass `position = 0`, and the parameter is now `sourceAdvertId`. The homepage has no source advert, so 0 is probably the intended "none" value. I still want to check how the holder treats 0 before I rely on that. The `adsCount` to `totalItems` rename in the shown event keeps `adverts.size` as its value.

I am not taking the alternative of adding old-name overloads or default-parameter shims to the shared types. The other callers have already moved to the new names, and keeping both vocabularies would bring back the inconsistency this pass removes. Argument order does not matter for the renamed parameters because those calls use named arguments.

Beyond compiling, tests should pin the payloads. The recommendation click event should carry `advertId`, `resultTitle` (null when blank), `resultPrice` and `isPromoted` from the ad. The gallery impression and tap events should carry `rating` only when it is above zero. The error state should still append TemporaryProblemItem to `composeItems`. The loaded state should set `hasMore` and add the loading placeholders only when `hasMore` is true and homeInfo is non-empty. Any existing HomeViewModel tests that name the old state fields will need the same renames.